The clay bloomery HUD test in ClientScreensTest copies server block state to the client by hand. It calls the client connection's block-update and block-entity-data handlers and builds the block-entity packet itself. This ties the test to packet plumbing that other parts of the test harness are moving away from, and the test is verbose and fragile. The test should sync the two bloomery halves and their block entity onto the client level in a direct way, then check the HUD output the same way it does now.

Right now the test places the lower and upper bloomery halves on the server level and ticks the server 300 times. It then pushes the state to the client by calling mc.getConnection().handleBlockUpdate for each position and handleBlockEntityData with a ClientboundBlockEntityDataPacket created from the server block entity at the lower position. Later, to flip the upper half to DRY, it uses handleBlockUpdate again. So the test goes through the network handlers even though nothing here is about networking. That is the only reason ClientboundBlockEntityDataPacket is imported.

I plan to use the client level itself: mc.level.receiveBlock(level, pos) for each half, and mc.level.setBlock with Block.UPDATE_KNOWN_SHAPE for the DRY change. receiveBlock probably copies both the block state and any block entity from the given server level. If it does, one call per position covers what the three handler calls did before. I still need to confirm that it copies the block entity data, because the drying percentage the HUD shows depends on it.

For the DRY toggle, setBlock with UPDATE_KNOWN_SHAPE should change the state without neighbor shape updates. Those updates could otherwise disturb the lower half or the block entity. The packet import goes away and the Block import comes in for the flag. Other harness files are changing alongside this, so I should check that receiveBlock exists with this signature there. The assertions stay the same: the HUD shows the drying line while the top is wet, and after the DRY state is set, rendering produces an empty list.